SharedPreferencesStorage spells out the fully qualified android.content.SharedPreferences.Editor type inline in the signature of its private save helper, while other types in the file are imported. Tidy this so the file reads consistently and is easier to scan, with no change in behaviour.

Right now the private save helper takes a receiver lambda typed with the full android.content.SharedPreferences.Editor path. Context and StorageApi are imported at the top, so this one inline qualified name stands out. The helper builds an editor from prefs.edit(), applies the lambda, then calls commit() if spOption is set and apply() otherwise, and finally logs through Logger2. None of that has to change. The fix is only naming: import android.content.SharedPreferences and use SharedPreferences.Editor in the signature. I'm importing the outer class rather than Editor itself because "SharedPreferences.Editor" stays self-explanatory at the call site. I'll add the import after the existing ones and won't reorder them. The same cleanup is happening in other files too, for example ConfigReader's file now imports Gson, Type and Log.

There is no name clash to worry about: nothing else in this file is called SharedPreferences, so the import resolves without ambiguity. putString and any other callers pass lambdas that keep the same receiver type, so they stay as they are. Since behaviour is unchanged, a compile check is enough. If a test exists, it should confirm that putString still writes the value and that the commit/apply choice still follows spOption.